The collection-jobs test suite covers scanning, fees and pay screens, but nothing covers the merchant "商户收款" onboarding flow end to end. A user with no merchant record should be able to fill in the application (shop name, area, address, bank card, bank, bank area, branch, required photos) and submit it. On returning, they should see a read-only review state. If the review is rejected, they should see the reason, resubmit, and once approved land on the pay screen. This flow has many pickers and a camera round-trip, and it breaks silently without a test.

Today the test class has helpers for logging in, tapping home tiles, typing, clicking and reading text. It also has a lookup that throws an AssertionError with a name when nothing matches. What it lacks is any way to drive a picker dialog or the photo grid. So the application screen behind "商户收款" cannot be exercised. I want one scenario that walks the full lifecycle: first submission, pending review, rejection with a reason, resubmission, then approval leading to MerPayAct.

The pickers for area, bank area and branch each open a dialog with a "确定" button. They seem to appear asynchronously. So I poll with waitFor on ShadowDialog.getLatestDialog(), search its decor view for a shown Button with that exact text, click it, and idle the main looper. I keep whatever options come first, because the test cares that a value is chosen, not which one. I search the view tree recursively rather than by id, because the dialog layout probably comes from a library and its ids are unclear. The isShown check avoids clicking a hidden button that happens to share the label. The bank name is different. Tapping tv_bank_name looks it up from the card number, so I wait until the text reads "中国工商银行" instead of confirming a picker.

For photos, I write a small 8×8 JPEG into the activity's cache dir. Then I perform an item click on each grid cell. If a cell starts nothing for result, I skip it, since some cells may not ask for a photo. When a cell does start something, I assert that the started activity is CameraActivity. I then feed RESULT_OK back with a "filePath" extra, which is how I expect the camera screen to report the picture. The grid is walked by adapter count rather than a fixed number, so the helper works for both a fresh form and the rejected form.

The review step checks that the form is pre-filled: merchant name, username "李四", card number, and a grid count of 4. It also checks the notice "资料审核中，请耐心等待". The rejected step checks "审核未通过：照片不清晰". Resubmission should then toast "资料已提交，请等待审核". That is a different toast from the first submit's "提交成功", and the test asserts both. That difference pins down which endpoint each path is expected to call.

This relies on the fake server outside this class. It needs to know user 13700137000 as 李四 with no merchant yet. It needs to accept an application and store it under merchant id M00000000105. It also needs a decideReview(id, approved, reason) hook and endpoints for bank lookup, areas and branches. Those still need checking or adding alongside. The asserted id is probably whatever the server assigns next, which is fragile if other tests create merchants first. That is worth a look.

The test should therefore pin down several things. Submission finishes the activity. Reopening shows the saved data rather than an empty form. The rejection reason is surfaced verbatim. Resubmission is accepted. Approval routes to MerPayAct instead of the application screen.